The project's own widget type in the utilities package is called CellEditor, the same simple name as JFace's CellEditor. Table views and editing support code use both, so imports collide. The project type needs a distinct name, and the column-editing contract should use JFace's editor without ambiguity.

DocsTableView imports t3.utils.widgets.CellEditor and hands it straight through. getCellEditor returns this.table.getCellEditor(), and setCellEditor passes the value to this.table.setCellEditor. Both are @Override methods, so the interface they come from carries the same type. Meanwhile FieldCellEditingSupport returns a JFace CellEditor from its getCellEditor(Object, Composite). Two unrelated types share one simple name, and that is the confusion. The project type is renamed to TabMarker, and SwtUtils probably keeps it under a "t3.tabMarker" widget data key. I only change the type here and keep the accessor names getCellEditor and setCellEditor. Renaming them would ripple through the overridden interface and every caller for little gain.

The overridden interface and the table's own getCellEditor and setCellEditor signatures still need a look, since they must move to TabMarker as well. Other imports of the old type need the same check. FieldCellEditingSupport moves to the new CellEditorFactory, with createEditor returning the JFace editor. A test should pin down that a TabMarker passed to setCellEditor comes back from getCellEditor. It should also check that createEditor still builds the row's editor.